The test Javadoc comments in the port service test, and in the other service tests, begin with short codes such as "PO1:", "PO3:" or "G4:". Readers of the tests have nothing in the project that explains these codes, so they mean nothing. The comments should describe the test's behaviour in plain words, with no code label in front.

In PortServiceTest each test carries a Javadoc summary that starts with a code. The tests specCreateChangeAndRemove, stateChangesWithHistory and setEventAndUndo are labelled PO1, PO2 and PO3, and specCheckOutAndIn is labelled G4. G4 also appears on the spec check-out test in MachineServiceTest, so it seems to group tests across files. Nothing in the test code explains what these codes refer to, probably an outside checklist. I could add a legend for them, but the sentence after each code already says what the test checks, so the simpler fix is to drop the prefixes.

Only the comment text changes. The tests, their assertions and their names stay as they are, so there is no behaviour for a new test to pin down. Where the remaining sentence would start with a plain word, such as "a spec" or "a port spec", I capitalise it. Where it starts with a method name such as setEvent, I keep it lower-case. The same cleanup applies to the Machine, Product, ProductRequest and MaterialGroup service tests. Any other test files that still use these codes probably need the same edit, and I still need to look for them.